The composable for the login flow, like much of the UI code around it, refers to the Compose composer through opaque two-letter type names. The parameter is typed as one of them and is cast to the other before every runtime call. Readers cannot tell which type is the general composer contract and which is the concrete implementation. The shared composable helpers this lambda calls are moving to clear composer types. This code should follow them with readable names and exactly the same behaviour, so the auth flow can be followed and kept compatible with those helpers.

Today `AuthFlowContent.invoke` receives the auth state, a composer typed as `m0.k_2`, and a changed-flags int. If none of the bits in mask 14 are set, it asks `g(authState)` on the composer and ORs in 4 or 2. When `(intValue & 91) == 18` and `A()` returns true, it calls `O()` and returns early. Otherwise it switches on the state. Only the case mapped to 1 (START, per the comment) starts group 2146172735 and calls `b8.e_2.c`. Every other state starts group 2146172784 and calls `b0_2.b` with fresh reads of `stateValue` and `stateMode`, the scope, two wrapped `onEvent` callbacks, and `(flags << 6) & 896`. It then closes with `s(false)`. Each of those calls casts to `m0.o_2`.

The need comes from the names, not from the logic. `k_2` and `o_2` say nothing. The helpers in `b0_2` and `a_2`, including `b0_2.b`, which this lambda calls directly, are taking `runtime.Composer` as their parameter type. The concrete type becomes `m0.ComposerImpl`. This file has to move with them. I type the incoming parameter as `Composer` and keep the casts, now to `ComposerImpl`, wherever a runtime method is invoked. Java offers no import alias, so a local rename is not an option. I could try calling `g`, `A`, `O`, `T` and `s` directly on the interface. But those methods probably live only on the implementation, and I want the lambda to do exactly what it does now. Passing a `ComposerImpl` into `b0_2.b` should still type-check, probably because the implementation implements the interface. I will confirm that, and also check the parameter type `b8.e_2.c` now expects.

There is no behavioural edge here, so the masks and group keys must stay untouched: 14, 91 against 18, 896, and the two `T` keys. That keeps the early-return skip path and the `s(false)` close exactly as they are. `ProgressItemContent` and the merged statics classes get the same treatment. Any remaining references to the old two-letter types across the project still need a sweep so nothing mixes the two namings.

Beyond a clean compile, a test should pin the routing. START starts group 2146172735 and reaches `b8.e_2.c`. Any other state reaches `b0_2.b` with the current holder values and a changed value of 384 when flags are 6. When the flags satisfy the skip condition and `A()` is true, `O()` is called and `s(false)` is not.